Date-holding value classes such as BaosPrayerPlan store dates as cc.t_2 or LocalDate2 instead of kotlinx.datetime.LocalDate. The date fields and constructors should take kotlinx.datetime.LocalDate, so callers pass the standard date type. Equality and hashing must keep working.

BaosPrayerPlan keeps its date as a cc.t_2 and hashes it by reading the L member directly: date.L.hashCode(), then mixes in result and position with the multiplier 31. Once the field becomes kotlinx.datetime.LocalDate there is no L field to reach. So I'll go through cc.t_2.L(date), which takes the LocalDate and returns what is hashed. That keeps the hashCode formula the same and only changes how the inner value is obtained. The class comment says all three fields must be non-null because hashCode dereferences each, and that still holds. I should check whether the "date's L member" wording still fits.

The same swap has to happen in every class that carries a date this way: DailyNotificationItem, TimetableRow, UpcomingOccasion, Spo2Day, CoveredUntil, DailyItem, NameOfDay and HijriInputs. Each gets the new field type, the new constructor parameter, and the cc.t_2.L hash path. Callers that build these objects from cc.t_2 or LocalDate2 probably need updating too. Spo2Day is serialized, so its serializer should probably be checked for the new type as well. A test should build two BaosPrayerPlan instances with equal LocalDate, result and position and assert that they are equal and hash the same. It should also check that a different date changes equality.